The wallet screen and the related wallet-history screen and adapter are full of explicit casts that the compiler and lint flag as redundant: every view lookup is cast to its widget type, and each item pulled from the transaction JSON array is cast to JSONObject even though it already comes back as one. The warnings bury real problems and make the setup code noisier than it needs to be. Please tidy these spots so they build without the redundant-cast warnings, with no change at all to what the screens show or how they load the balance and transactions.

In CBWallet's onCreate every view is obtained through findViewById and then cast: p_bar to ProgressBar, vAll and walAPrice to TextView, lin_wall_history and the two ll_response layouts to LinearLayout, iv_start_shopping to ImageView, mRecyclerView to RecyclerView. In the transaction parsing loop, response.getJSONObject(i) is cast to JSONObject. The JSON cast does nothing, since that method already returns JSONObject. The view casts are probably redundant because findViewById is generic on the platform and support versions this project likely builds against, inferring its return type from the assignment target. CBHistory and the loading view holder in WItemAdapter follow the same patterns, so I will clean them in the same pass rather than leave one screen inconsistent.

Dropping the casts only works where the result is assigned straight to a field or local with a concrete declared type, because the inference depends on that target. Every case here is a plain assignment, so the fields' declared types carry the type. If any field were declared as a plain View, or a lookup were chained directly into a method call, the cast would still be needed; the fields' declarations are worth a glance to be sure they match the widget types. The comments about one shared dialog and about Volley delivering responses on the main thread only after onCreate returns describe ordering that this work does not touch, so the calls to checkWalletBalance and fetchPaymentDetails stay exactly where they are.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone for these files, and that the wallet screen still inflates, shows the balance, fills the recent transactions list, and toggles the response layouts as before. A quick run through the history screen and its loading row covers the other two files.